The web pages in the app's WebView re-download the same common CDN scripts and styles every time, so they load slowly and break offline or on a poor connection. The page's "call" button also does nothing. Common files should come from the app itself, and tapping call should open the dialer with the number.

Right now the WebViewClient has no shouldInterceptRequest override, so every request, including well-known CDN libraries, goes to the network. I'll override the String-URL overload of shouldInterceptRequest and ask mWebViewAssetsHelper.getLocalResource(url) for a response built from bundled assets. If it returns null, I fall back to super, so unknown URLs still load normally. The default request-object overload delegates to the String one, so this one override probably covers every API level, and I avoid writing two versions. The method runs off the main thread, so the helper must only open assets, not touch views. It also has to map URLs to asset files with the right MIME type.

The "call" bridge handler currently logs the raw data, parses it into a CallEntity, then drops it. I'll have it start an ACTION_VIEW intent with a tel: URI built from getPhone(). That opens the dialer rather than placing the call, so no call permission is needed. Tests should check that a known CDN URL returns a non-null asset response, that an unknown URL returns null, and that a call message leads to a tel: intent carrying the given number.